The storage class under com.solnefen.qmdz.db is called Analytics, but it does not report analytics. It opens the store, reads and writes the coin balance, and saves equipment levels, plane ownership, the selected plane and honor awards. The name misleads anyone reading the upgrade, buy, achievement and recommendation code, and suggests the calls could be dropped or batched like tracking events. Please rename the class so it reads as the game's persistent data store, with every call site updated. The game should behave exactly as before.

In UpgradeClickListener, when owner.level is not 5, clicked opens the store with owner.context and reads the coins. If the coins are at least owner.price, it deducts the price. In buy mode it then records the weapon at level 0 with the owned flag set to true. Otherwise it increments owner.level and saves that new level with the flag set to false. If the player cannot afford it, it calls onBack. It then closes the store. Each of these calls goes through Analytics, a name that hides the fact that these are durable writes to the player's wallet and inventory.

I'll rename the class to GameDatabase and keep its static API unchanged: open, close, getCoins, setCoins, setEquipLevel, getEquipCountAndLevel, setEquipCountAndLevel, setPlaneLevel, getPlaneLevel, selectPlane and saveHonorAward. A full rename is better than a thin wrapper or a deprecated alias, because the name keeps misleading readers for as long as both exist. I'll leave the arguments, the order of calls and the open/close bracketing alone. This file's comment requires every path between open and close to be free of early returns, and that holds on both branches here.

The same rename has to reach every importer. That includes ItemBuyClickListener, FlyItemBuyListener, CardClickListener, RecommendDialogListener, PrepButtonListener and GameScreen. In GameScreen a comment names the class in prose, so I'll update that text too. I'll search for any remaining references so the build doesn't break. A test should cover three cases: buying deducts the price and stores level 0 as owned, upgrading stores the incremented level, and an unaffordable click calls onBack and leaves the coins untouched.